The span class that styles the terms and privacy links in the splash dialog is called `MySpann`. The name is misspelled and says nothing about what the class does. It should be renamed so readers can tell at once that it draws a link in the link colour with no underline. The dialog's behaviour and its test coverage should stay the same.

Today `SplashActivity` sets the text of the terms and privacy links from HTML and gives each a `LinkMovementMethod`. When the text is `Spannable`, it adds a `MySpann` across the whole link text with `SPAN_INCLUSIVE_EXCLUSIVE`. The class's own doc comment already explains its job: it uses the link colour, drops the underline, and leaves the `URLSpan` beneath it to open the link. The only problem is the name. I'll rename the class to `NoUnderlineLinkSpan` and move its file to match. A rename keeps the behaviour exactly as it is, so it's better than reworking the styling.

Both `setSpan` calls in `SplashActivity` need to use the new name, and so does `SplashActivityTest`. The test helper `assertLinkWithMySpann` becomes `assertNoUnderlineLink`. The test should still check four things: exactly one `URLSpan`, exactly one styling span, that span starting at 0, and it ending at the text length, for both `terms_link` and `privacy_link`. I'll probably also search the rest of the project for other uses of the old name.